The bank card component, and several sibling components, wrap their scoped providers in a caching class with the unclear name `uk.b_2`. Nothing in the code says what it guarantees, so it is hard to tell whether `getBankCardInfo()` and `inject()` share one interactor or how many payments API and bank API instances exist. The wanted outcome is that these components use Dagger's standard double-check provider, so the single-instance behaviour is obvious to anyone who knows Dagger. The wrapping rules themselves, meaning which providers are cached and the never-wrap-twice guard, must stay exactly as they are.

Today the constructor builds, among others, three factories: `PaymentsApiFactory`, `BankApiProvider` with kind 0, and the interactor provider. Each one goes into `uk.b_2` unless it is already a `uk.b_2`. The results are stored in `paymentsApiProvider`, `bankApiProvider` and `bankCardInfoProvider`. Before that, the constructor reads the static `uk.b_2.c` into a local `obj`, which is never used afterwards. The comments explain the behaviour only in terms of `uk.b_2`. For example, the one in `getBankCardInfo()` says the number of interactors depends on that wrapping. So the real meaning, memoize on first `get()`, has to be guessed.

I'll swap the wrapper type for `dagger.internal.DoubleCheck` everywhere the class appears. That covers the `instanceof` test, the `new ...<>(factory)` wrapping, and the comments. The conditional form stays instead of becoming `DoubleCheck.provider(...)`, because the same expression is used across all these components and I want the behaviour to stay visibly identical. The only change is the type name.

The factories that are left unwrapped stay unwrapped: the Retrofit, HTTP client, call adapter, notification and broadcast providers. Exactly the same three fields get the cache. The static read of `uk.b_2.c` has no equivalent to point at. I'll turn it into a plain null assignment for now. It is unused, so I need to make sure it is still a well-formed statement, and it probably can be dropped later.

This cannot be done in this file alone. `AppModule`, `CertificatesComponent`, `PushComponentImpl`, `RemoteComponent` and `TelleTixComponent` use the same pattern and get the same rename. The push component also calls `uk.b_2.a(...)` in `injectMessagingService`, and that becomes `DoubleCheck.provider(...)`. Any remaining references to `uk.b_2` elsewhere still need a search.

A test should first confirm that the component builds. It should then check that two calls to `getBankCardInfo()` return the same `PaymentsInteractor`, and that the payments API and bank API factories are invoked only once however many times they are requested. The unwrapped dependency providers should still be consulted on each `get()`.